The drawing code in pinNoSelectAR still writes its round-rect corner radii as cast expressions like (float)(10). This is noisy and does not match the simpler style being adopted across the pin-selector dialogs and other views. The radii should be plain literals, with the rendering left identical.

In pinNoSelectAR the outer selectWindow rectangle and each of the six pinNo cells are drawn with cs.drawRoundRect, and both corner radii are passed as (float)(10). That cast does nothing useful. drawRoundRect takes float radii, so the int literal 10 widens to 10.0f on its own with no loss. The wrapping only makes a short call look complex. The same pattern appears in pinNoSelect and pinNoSelectAW, and similar redundant float casts appear in GraphView and loop. I want this class tidied in the same way so the dialogs stay consistent.

The fix is to pass 10 directly rather than rewrite it as 10f. Plain ints read cleanly and convert implicitly. Nothing else in the method depends on the argument type, and the cells, gaps and label positions stay as they are. The useful check is visual: the corner rounding on the window and cells should look exactly as before.